The home page tests wait for the page to finish loading in two places, and those waits have drifted apart. The rebuilt-view test repeats its own copy of the readiness check and skips the short main-looper idle that the initial load gets. It may check counts before the page has settled. Both the first load and the reload should wait the same way, defined once.

Today `home(boolean)` sets the switch, builds `MainActivity`, finds the `HomeFragment`, polls with `waitUntil` until the page is ready, then idles the main looper for 100 ms before returning. `rebuiltViewLoadsAgain` detaches and reattaches the fragment, sets the user-visible hint, and then writes its own inline `waitUntil`. That check requires `loanRlv` and `artivleRlv` to have adapters and `status(home)` to equal 11, and it has no idle afterwards. The condition inside `home` is probably the same check, but keeping two copies invites them to diverge. The missing idle already is a divergence: the reload assertions on `loanRlv`'s item count (4) and `bannerList.size()` (3) run with no pending main-thread work drained.

I'll move the poll and the idle together into one private static helper that takes the fragment, and call it from both `home` and the rebuilt-view test. The idle belongs in the helper, not left in `home` only, because it is part of "loaded". Since the helper takes the fragment as a parameter, the locals in `home` and the test no longer need to be `final`; the helper's parameter does, for the anonymous `Callable`. The test assertions stay as they are. What the test should pin down is that after detach and attach the page reloads fully, using the same readiness rule as the first load.